Across the remote model classes, Gson's SerializedName is imported under an alias, JsonFieldName. That hides which library actually maps the JSON keys and makes grepping and IDE navigation awkward. The models should use the annotation by its real name while keeping every JSON key mapping exactly as it is.

Each model file in com.alderex.data.remote.model imports com.google.gson.annotations.SerializedName as JsonFieldName. Every annotation then goes through the alias. In NearbyUserInfo the fields are annotated with the @field: use-site target and keys such as "user_id", "avatar_url", "last_active_time" and "is_friend". The alias adds nothing. It just hides the Gson dependency behind a name that looks like a project type. I want to drop the alias import and write SerializedName directly.

This has to be a purely mechanical rename. Key strings, the @field: targets where they already exist, the value/alternate pairs in OnlineStatus and TypingEvent, and the default values all stay as they are. I won't add or remove @field: anywhere, because that could change which element carries the annotation. Other model files probably use the alias too and need the same treatment, so I'll grep for JsonFieldName until nothing is left. A round-trip Gson test on a few models, checking snake_case keys and the alternate keys, would confirm the mapping is unchanged.